In the login activity, two method names say the opposite of what the methods do. The method that runs when auto login is skipped is named as if it finishes the activity with a result, but it never finishes the activity. The public method named as if it performs a login only stops auto login. Anyone reading the auto-login flow, or calling the public method from elsewhere, gets a false picture of what happens. The names and the comments that refer to them should describe the real behaviour. Login behaviour itself must not change.

Today checkAutoLogin sends every "no auto login" case to finishWithResult: a change-account launch, a null or non-guest passport, and a guest passport when auto login is turned off by AppInfo or by the "bundle_key_autologin" extra. In local mode finishWithResult starts a guest login, and a main-looper timer hands the controller result 0 with the login string 600 ms later. Otherwise it calls performLogin. Nothing in it finishes the activity or sets an activity result. performLogin is public, and it only calls accountController.stopAutoLogin, so the controller that is already on screen stays where it is. The names are the whole problem: a reader expects one method to close the activity and the other to start a login, and neither does.

I will rename finishWithResult to skipAutoLogin. That matches the existing Chinese doc comment, which says the method handles the case where auto login is not performed. I will rename performLogin to stopAutoLogin, so it matches the controller method it forwards to. I considered inlining performLogin into the private method and deleting it. But it is public, and keeping it with a truthful name is less disruptive than removing API. I also considered leaving the names alone and adding more comments. The existing comments already explain the behaviour, and the call sites still read wrongly, so comments alone don't fix this.

Every call site in checkAutoLogin has to change: the change-account branch, the disabled-auto-login branch and the null or non-guest passport branch. Several comments also name the old methods and must follow: the class header, the doc on the localLogin field, the comment in startLogin and the doc on checkAutoLogin. The localLogin doc should say that, when the flag is false, the method calls stopAutoLogin, not performLogin. Because performLogin is public, I still need to check the rest of the project for callers, and probably for reflection or string references, before I drop the old name. Any such caller has to move to the new name, or the build breaks.

This is a pure rename, so behaviour must not change, and tests should lock that in. A change-account launch skips auto login. A guest passport with both flags enabled reaches onLoginSuccess. A null or non-guest passport, or either flag off, goes down the skip path. In local mode a guest login starts and the controller receives result 0 after the delay. Outside local mode only the controller's stopAutoLogin is called, and the activity stays open.